The order-cell consumer still refers to Glide, RxJava and the utility library through short, unclear names such as on.f, b_2, h6.g_2, z5.i_2, z5.z_2 and k5.f. Nobody can tell from the code what it implements or how it loads the picture. It should use the libraries' real public API names, like the neighbouring consumers, so it can be read and maintained.

PayedPicAddressConsumer implements on.f. For kind 0 it starts an image load into the cell's image view through a chain of short calls: f(context), c(), F(value), a(options built with t() from z5.i_2 and z5.z_2 sized by k5.f.a(8.0f)), then C(imageView). Any exception from starting the load is swallowed. Judging by the shape of the calls, this is the RxJava3 Consumer interface and the Glide chain with(context).asDrawable().load(it).apply(RequestOptions with CenterCrop plus RoundedCorners of dp2px(8)).into(imageView). The sibling consumers are moving to exactly those names, so I use the same ones here for consistency.

I keep the RequestOptions call as t(...), as the other consumers mostly do. Renaming it to transform, as ReviewAvatarConsumer does, would also work, but mapping it correctly is the only thing that matters here. The 8.0f radius, the try/catch that ignores failures, and the non-zero kind branch that handles the address line all stay as they are. I still need to check that the project actually depends on the RxJava3, Glide and utilcode artifacts under those packages. A test should check that kind 0 requests a center-cropped, 8dp-rounded load into the image view, and that a throwing load leaves the bind intact.